The chair block's item tooltip has no test coverage. Players are supposed to see a grey "No Function yet" line when hovering over the chair. Nothing checks this, so a regression in that text or its colour formatting would go unnoticed. The existing chair test should also verify the tooltip.

The chair test in BlocksTest already checks placement and drops. It asserts that breaking the chair gives exactly one item of the chair's own item type. It never asks the block for its hover text, which is the other user-visible thing about the chair. I want to call the block's tooltip hook directly, which is m_5871_ with an ItemStack of the chair, the test level, a list and a flag supplier returning false. Then I can read the first Component back.

Comparing getString() against the full string including the "§7" prefix pins down both the wording and the grey colour code. That matches how the chair probably builds its tooltip, from a literal with a formatting code rather than a styled component. If that assumption is wrong the assertion will show it. I need ArrayList and Component imports. No production code should need to change.